On the quiz result screen, downloading the answer sheet does not work end to end. The PDF is saved under a folder the open action does not look in. It is also saved without the quiz title and code, so the name does not match what the download click handler expects. Downloaded answer sheets should land where the app later looks for them, under the expected "title-id" name, so users can open them.

Right now downloadPdf writes into Download/StudyApp under external storage, but the open action looks in Download/LearningApp. So a finished download is never found. The comment on downloadPdf also states the wrong folder. The answer sheet name is meant to be "quiz title-quiz id", as DownloadClickListener builds it. However, onCreate never fills quizTitle or quizCode from the intent, so they probably end up null or stale when the name is built. I'll read quizTitle from the "qtitle" extra and set quizCode to quizId. Then I'll switch folder_main to LearningApp and fix the comment to match. I'm not renaming the open side, because that would probably break files that are already stored there.

subjectId and lessonId are only set conditionally, so I'll default them to empty strings. That avoids nulls ending up in names or requests. QuizMakerFragment gets the same change for its lessonId. A test should start a download from the result screen. It should check that the file lands in Download/LearningApp under "title-id", and that the open action then finds it.